The album order list parser, like many other parsers in the app, registers its listener and builds its request packet with bare numeric command IDs (559 and 558) cast to short. These magic numbers are hard to read, easy to mistype, and can silently drift from the protocol definitions. Command IDs should be referred to by their protocol names so the request/response pairing is obvious.

Right now GetAlbumOrderListParse registers for event 559 in its private constructor, matches case 559 in update() before parsing HfProtocol.GetAlbumOrderListRes, and sends its request as new Packet((short) 558). Nothing ties those numbers to the protocol messages. The same pattern runs through the other parsers: lesson list, system messages, chat, group and channel notifications, photo comments and channel updates. The protocol package already has ProtoIncPB, which probably defines named command constants. So I import it here and use CMD_GetAlbumOrderListRes for the listener registration and the switch case, and CMD_GetAlbumOrderListReq for the outgoing packet. I'm not keeping local constants in each parser. That would duplicate the protocol's own definitions and let them drift apart again.

The switch case only compiles if the constant is a compile-time constant whose type works with event.getId(). The Packet constructor and addEventUpdateListener also took a short before. I'll confirm that CMD_GetAlbumOrderListRes and CMD_GetAlbumOrderListReq are constant shorts equal to 559 and 558. If their values differed, routing would break quietly. The Javadoc still says "event 559", which is fine if the values match. A test should check that each ProtoIncPB constant used here equals the old literal, and that a 559 PacketEvent still reaches the parse branch.